When the coroutine waiting in CreatePaymentMethodUseCase for the Stripe payment method id is cancelled, for example because the screen goes away, the cancellation comes back as an ErrorResult. Cancellation should propagate normally, so callers do not treat it as a payment failure.

Right now the use case suspends on continuation.awaitValue() and wraps the value in SuccessResult. Any Exception thrown while waiting is caught and turned into an ErrorResult. That is what we want for failures delivered through the Stripe callback. But CancellationException is also an Exception, so a cancelled coroutine is turned into an ordinary return value. The caller then probably goes on as if the payment had failed, and the cancellation is lost instead of unwinding through structured concurrency.

The simplest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as it is. The catch order matters: that clause has to come before the Exception one. I import java.util.concurrent.CancellationException, which Kotlin's coroutine CancellationException is an alias for, so the two match. Checking isActive inside the generic catch would also work, but it is less direct. A test should cancel the coroutine while it waits and check that it ends cancelled rather than returning an ErrorResult. A second test should check that an error delivered through the callback still gives an ErrorResult.